The location preference screen's Firestore loads use unclear one-letter method names rather than the Firestore client's published calls, so the screen probably doesn't build or run against the SDK. The screen should fetch institutes ordered by name and, once one is picked, that institute's routes ordered by origin. Without this, users can't change their saved location.

Today the screen hides the preference layout, shows the loading layout, and then chains `a(...)` calls on `firestore` twice. Once with `Institute.COLLECTION_NAME` and `Institute.FIELD_NAME` handed to `InstituteLoadListener`. Again in `onItemSelected` with the routes subcollection path built from `instituteId` and `Route.FIELD_ORIGIN`, handed to `RouteLoadListener`. The intent is readable from the arguments: pick a collection, order by a field, run the query, attach a completion listener. The names themselves are unclear and likely don't resolve on `FirebaseFirestore`. I'll write them as `collection`, `orderBy`, `get` and `addOnCompleteListener`, the same chain the wizard's institute and route loads use. Keeping the same sort fields matters because the comment in `onItemSelected` assumes the institute list and the spinner share ordering.

I'm changing only the call names. Paths, fields and listeners stay the same. The listeners and the save listener need the matching renames (`isSuccessful`, `getResult`, `getId`, `getData`, `document`, `update`). I should also look over the rest of this file for similar names.

A test should pin down two things. Institutes come back sorted by name and fill `institutes` and `instituteIds` in spinner order. Routes are read from `institutes/{id}/routes` ordered by origin.